The missing-documents form activity still gets its dependencies from a hand-wired Dagger subcomponent. That subcomponent has a Builder, a nested ActivityModule, and a separately supplied lifecycle module. Sibling activity components in the opportunities process flow are moving to Anvil-merged, activity-scoped components that can serve MVVM view models. The documents form should work the same way. Its component should be created from the parent graph and be able to supply view-model factories. It should also pull in the image selector bindings it needs. The goal is consistent DI across the flow, so the form can use view models like its siblings.

Today MissingDocumentsFormActivityComponent is a plain Dagger @Subcomponent carrying the old ActivityScope annotation from core.di.activity. Its modules come from a nested ActivityModule class. That class extends the core ActivityModule, includes BaseActivityPresenterLifecycleCommonModule and MissingDocumentsModule, and provides the activity as an activity-scoped AppCompatActivity. The component is created through a @Subcomponent.Builder built on ActivityComponentBuilder, with an extra setter for the lifecycle common module, and the activity assembles it by hand in onInjection. None of this exposes view-model factories, so the screen cannot take part in the MVVM setup that the sibling components are adopting.

I'll convert the component to @MergeSubcomponent with scope ActivityScope from core.di.scope, marked @SingleIn(ActivityScope::class). That way contributed bindings merge in the same way they do for MissingAttributesFormActivityComponent, KillerQuestionWebViewActivityComponent, VideoInterviewActivityComponent and ProcessDetailActivityComponent. The component also implements ViewModelComponent and overrides viewModelAssistedFactoryHolder and viewModelFactory. Listing the modules directly (ImageSelectorModule, MissingDocumentsModule from its di package, and BaseActivityPresenterLifecycleCommonModule) replaces the nested module class. I'm following the sibling pattern rather than keeping a Builder with per-module setters. The Factory's create takes the ActivityModule and ImageSelectorModule instances. A nested ParentComponent interface exposes createMissingDocumentsFormActivityComponentFactory, which the parent graph implements.

Several things move along with this. The nested class carried the AppCompatActivity provider, and that goes away here, so AppCompatActivity must be bound somewhere else, probably by the core ActivityModule or a contributed module. I still need to check that. BaseActivityPresenterLifecycleCommonModule used to be handed in as an instance. It is now listed by class and is not a factory parameter, so it has to be constructible by Dagger with no runtime argument. If it really needs an activity-only value, as the attributes component's old comment suggested, then that value has to come through the graph instead. MissingDocumentsModule's import now points at a di subpackage, so that module is probably relocated in the same effort.

Outside this file, MissingDocumentsFormActivity.onInjection must switch from the builder to the parent's factory. It has to pass an ActivityModule and an ImageSelectorModule instance. The parent component must extend ParentComponent, and any remaining references to the old Builder or the old ActivityScope need updating. The image selector dependency has to be available to this module's build.

A good check is a Dagger graph compilation test, or an instrumented injection test, that builds the component via the factory. It should confirm that viewModelFactory and viewModelAssistedFactoryHolder resolve, that the activity's injected fields are filled, and that an activity-scoped binding is the same instance across two lookups within one component.